The adapter base class and the command-handler interface that this Amazon Ads bridge builds on have been reworked. Several hooks it used to override have new names, one version hook is no longer overridable, and the helper for forwarding listener and activity callbacks has been renamed. As things stand the bridge no longer compiles against that contract. It needs to line up with the reworked base class so the Amazon integration builds again and behaves as before: same class lookups, same version string, same registered commands, and the same callbacks forwarded to the wrapped listener and adapter.

Right now `AmazonAdsBridge` extends `AdapterBase` and overrides several hooks. `getAdClass(String)` switches on the class name's hash to resolve a class. `getVersionSuffix()` and `getVersion()` both carry `@Override` and walk the `flowStep`/`flowState` counters before returning a string. `getHandlers()` builds a `HashMap` of anonymous `CommandHandler` instances, each implementing `handle(List<Object>, CallContext)`. The inner `AdListenerProxy` and `ActivityAdapterProxy` classes report every callback through `outer.invokeHandler(this, context, name, args...)` and then pass it on to the wrapped `listener` or `adapter` when one is set.

The base class has moved on. Its hooks are now `loadClassFallback`, `getDefaultConnectorTag` and `createHandlerMap`. `CommandHandler` now declares `invoke` in place of `handle`. The dispatch helper is now `dispatchCall`. `getVersion` is probably no longer declared as an overridable method there, so the `@Override` on it is a compile error. Every `@Override` in this file that points at an old name now fails, and every call to `invokeHandler` resolves to nothing.

The fix is to rename and not redesign. I rename the three overridden hooks, rename `handle` to `invoke` in each of the five anonymous handlers, and point every proxy callback at `dispatchCall` with the arguments it already passes. I could keep the old method names as thin wrappers that delegate to the new ones, but that leaves dead code paths that no base-class logic ever calls, and the `@Override` checks would no longer catch drift. For `getVersion` I drop only the annotation and keep the method and its body, since something may still call it directly. I should check whether anything does, and whether the base class now gets the version some other way. Method bodies, the counter arithmetic, the encoded name arguments passed to `decode`, `decodeListenerString` and `decodeAdapterString`, and the order of dispatch before delegation all stay exactly as they are. I don't touch or interpret any of those strings.

On edge cases: some branches build an argument array and then write past its length. `onAdCollapsed` writes `args[1]` into an array of size 1. The activity-adapter branch writes `args[1]` into an array of size 0, and the configuration-change branch writes `args[0]` into an array of size 0. These would throw at runtime if reached. They are not about the rename, so I keep this change to the rename and note them for a separate look. Varargs calls that pass an explicit `new Object[]{}` or a cast `(Object) activity` need to keep their form, so argument spreading into `dispatchCall` matches what `invokeHandler` did. I should also confirm that `dispatchCall` has the same parameter shape: receiver, `CallContext`, name, then varargs.

Other bridges that extend `AdapterBase`, and any other `CommandHandler` implementations, need the same renames. I should search the project for `invokeHandler`, `getHandlers`, `getAdClass`, `getVersionSuffix` and `.handle(` to make sure nothing still calls or overrides the old names. Callers of `getVersionSuffix` outside the base class also have to move to the new name.

A test should build the bridge, call `createHandlerMap()`, and check that the same five keys are registered and that each handler's `invoke` returns what `handle` used to. Examples are a non-null `AdListenerProxy` for the listener key and an `ActivityAdapterProxy` for the adapter key. It should also fire `onAdLoaded`, `onAdDismissed`, `onCreate` and `onBackPressed` on the proxies with a recording base class. That confirms `dispatchCall` receives the expected arguments and the wrapped listener or adapter is still called afterwards.